In the settings screen, the speed-unit and temperature-unit pickers open without the user's current choice marked. The radio buttons should show the unit the user already prefers (mph or km/h, °F or °C) so people can see what is active before they change it. Right now nothing appears selected.

In MainSettingsView, displayAvailableSpeedUnits and displayAvailableTempUnits both compute indexOfCurrentSelectedUnit by calling Arrays.asList(unitTypes).indexOf(preferredUnit). unitTypes is a String array of display labels, and preferredUnit is a UnitSet. A UnitSet is never equal to a String, so indexOf always returns -1. setSingleChoiceItems then opens with no item checked. The fix is to search the array for the label string that matches the preferred unit, not for the object itself.

For speed, I check preferredUnit.speedUnit against UnitSet.SPEED_MPH and look up R.string.units_mph or R.string.units_kmh through getContext().getString. For temperature, I check tempUnit against UnitSet.TEMP_FAHRENHEIT and use R.string.units_f or R.string.units_c. Using the same string resources means the comparison should hold across locales, as long as the presenter builds unitTypes from those same resources. That still needs a look. Any speed value other than mph falls back to km/h, and any temperature value other than Fahrenheit falls back to Celsius. A Robolectric test on the settings reached from the drawer should open each dialog and assert that the checked item matches the user's saved units.